The SDK's request and response model classes, such as CreateContainerMDataDataContainer, declare their wire names with an unnamed.JsonKey annotation. They should use Gson's standard annotation instead, so serialization keeps the exact "ContMName"/"ContDetails"/"ContMType" keys and the custom annotation dependency can be dropped.

Right now CreateContainerMDataDataContainer marks mContMName, mContDetails and mContMType with @JsonKey from unnamed.JsonKey. That annotation carries the key the server expects. The class has no setters and gets filled through Builder, so the annotation strings are the only thing linking these private m-prefixed fields to the request keys. The same pattern runs through the other container and result models, including DataContainer, BaseContainer and the UpdateContainerDData classes. Moving only some classes would leave two naming schemes in use, so I'm converting all of them together. Each @JsonKey, whether written as value = "..." or bare, becomes @SerializedName with the identical string, and the import swaps to com.google.gson.annotations.SerializedName. Doc comments that mention JsonKey need updating as well.

The edge case is the key strings. They must match character for character, because the field names never match the keys. Whatever serializes these objects probably still reads JsonKey, so that code needs a look and has to go through Gson now. A test should serialize a built CreateContainerMDataDataContainer and check that the output has exactly ContMName, ContDetails and ContMType, with the nested detail list intact.